The block-state API is being unified across the project: the accessor that returns a state's block type and the constant for the empty category are getting new names. SurfacePatch still uses the old names, so it needs updating to keep building and behaving exactly as it does now.

Right now SurfacePatch takes the state from flags.getState, calls getBlock() on it, and compares the result with Blocks.BASE_ROCK (above pos) and Blocks.CLUSTER (for neighbours). It decides whether a random check position is free by comparing getCategory() with BlockState2.EMPTY. The same API change reaches SurfaceScatter, ConditionalPlacer, RunScanner and DitherFeature. In those files getBlock() becomes getType(), and both BlockState2.EMPTY and BlockState2.AIR become one constant, STATE_17. Once the old names go away, this file will probably stop compiling.

I will only rename here. I will use getType() in place of getBlock() and STATE_17 in place of EMPTY. The random offsets, the assertion throws and the early-stopping neighbour count stay as they are. The one thing to watch is the category check. It has to stay an equality test against the single merged empty category, so that what counts as free space does not change. A test should show that the base-rock-above rejection, the empty-cell check and the cluster-neighbour counting all give the same results as before.